The instant shop screen no longer matches the APIs it depends on. The view model now exposes a `state` flow whose pending action is read through `value`, and its handlers are `dismissState` and `addToCart`. The navigation destinations are named `Home` and `Loading`, and the nav graph passes `showCloseButton` and `navigateTo` to the screen. The Salt design tokens also moved to named dimensions. The screen should compile against all of these and behave exactly as it does today: the same navigation on `LoadInstantShop`, the same close and add handling, and the same spacing.

Today the screen collects `viewModel.eventState` and reads the pending action with `getEventStateValue()`. When it sees `LoadInstantShop` it navigates to `InstantShopDestinations.LoadingDestination`, passing the page view id as a string or as null. It wires the buttons to `onCloseClick` and `onAddClick`. Its spacing uses `spacing(SaltSpacing.ScreenEdge)`, `spacing150` and `spacing100`. Around it, the view model now reads its route as `InstantShopDestinations.Home` and names its add handler `addToCart`. The nav graph calls the screen with `showCloseButton` and `navigateTo`, and the fragment and provider build `Home` destinations. So this file is the piece still using the old names.

The fix is to align the screen with those names, not to add adapters in the view model. Collect `viewModel.state` and read `.value` from it. Navigate to `InstantShopDestinations.Loading`. Bind close to `dismissState` and add to `addToCart`. For dimensions, `screenEdge` replaces the spacing lookup, `spacingL` replaces `spacing150` in all three places (the vertical padding, the spacer, and the button's top padding), and `unit16` replaces `spacing100` on the title. Aliases or wrapper functions on the view model would keep two vocabularies alive and hide the rename. A direct switch is clearer, and the nav graph already expects the new parameter names.

Behaviour must not change. A null value still ends the `LaunchedEffect` early, and the effect still restarts whenever the collected state changes. A null `pageViewId` must still reach `Loading` as null, never as the text "null". I should check that the new tokens really match the old sizes: `spacingL` against `spacing150`, `unit16` against `spacing100`, and `screenEdge` against the old screen-edge spacing. Otherwise the layout shifts without anyone noticing. I also need to confirm that `dismissState` and `addToCart` have no-argument signatures that fit the content's lambda types. And I should check that `state` really has a `value` that yields an `InstantShopAction?`, since the new Loading screen collects a similarly named `state` from a different view model.

Tests should cover three things. When the state carries `LoadInstantShop` with a page view id, `navigateTo` receives a `Loading` destination with that id as a string. With a null id, the destination's id is null. With no pending action, nothing navigates. UI tests should confirm that the close button appears only when `showCloseButton` is true, and that tapping the tagged add button calls `addToCart`.